The main-screen controller class is misspelled as ControlePrincial where it should be ControlePrincipal. The typo spreads into every import and call site, including the main view, the product views, the launcher and the tests. It makes the code harder to search and read. The class should carry the correct name everywhere, with no change in behaviour.

PrincipalView holds a final field of type ControlePrincial. It fills that field through a fully qualified call to ControlePrincial.getInstance(), even though the class is already imported. The controller is a lazily created singleton with a second null check inside a synchronized block, and other classes reach it through getInstance() to open the main screen or re-enable buttons. The misspelling sits in the class name itself. A deprecated alias with the old name would only keep the typo alive, so I am renaming the type outright, including its private constructor, its static instance field and its lock object.

Every reference then has to follow in the same change, or the build breaks. That means AcessusView, ECR18CloudView, the ProgramadorLinhaConvencional launcher and both view tests. In PrincipalView I also shorten the qualified call to use the import, since the long form added nothing. Anything that loads the controller by name through reflection or configuration would still need a look. The existing tests that open the main screen and wait for PrincipalView should keep passing unchanged apart from the class name, and that pins down that behaviour stays the same.